When the request on this screen fails, the loading dialog stays on screen forever and only a toast appears, leaving the user stuck. Leaving the screen while the request is still running can also leak the window or deliver the result to a dead activity. The dialog should always go away on error, and a pending request should stop when the screen is closed.

Right now BDXZActivity builds an Observable with Observable.create that posts the request and emits the response string. The comment says it never signals completion, so the progressDialog is dismissed only in onNext. onError shows a toast with e.getMessage() and prints the stack trace, but it never touches the dialog, so any failure leaves the spinner up. The subscription's return value is also thrown away, and there is no onDestroy override. If the user backs out mid-request, the subscriber still holds the activity and can try to update UI or dismiss a dialog whose window is gone.

I'll dismiss the dialog in onError with a null check, mirroring onNext. Moving dismissal into onCompleted doesn't work, because the source never completes. I'll keep the Subscription in a field and add onDestroy, which unsubscribes when it's non-null, dismisses the dialog, then calls super. Unsubscribing there is simpler than adding a lifecycle library. Since the subscribe call may be conditional, both fields can be null, so the checks are needed. A test should check that a failed request hides the dialog and still shows the toast. A second test should destroy the activity mid-request and confirm that no callback runs afterward and no window leak is reported.